In the one-time code entry, backspace does nothing useful once the current field is empty. The user is stuck in that field and has to tap the previous one by hand to fix a mistake. Pressing backspace in an empty field should step back to the previous field and clear the digit there. Tapping a field should also send focus where the widget wants it. Correcting a code should feel like editing one continuous input.

Today OtpView builds its single-digit EditTexts, attaches the text watchers that move focus forward, and adds each field to the layout. Nothing listens for key events, so backspace in an empty field has no effect. There is a moveToPreviousField(index) helper that clears the field before the index and focuses it, returning early for index zero. Nothing calls it yet, so nothing drives backward navigation. I'm wiring an OtpKeyListener onto each field, given the previous field (null for the first), the field itself, and the view. I'm also wiring an OtpFocusClickListener, given the view and the index, so a tap routes focus through the widget.

The listener already holds both EditTexts, so I'm changing moveToPreviousField to take current and previous directly rather than an index. That keeps the lookup out of the view and makes the null previous field the listener's problem, which probably replaces the index-zero guard. It also clears focus on the current field first, so focus moves cleanly. OtpKeyListener's DimenUtils import moves to a new common.DimenUtils that exposes hideKeyboard. A test should check that backspace in an empty middle field clears and focuses the previous field, and that the first field stays put.